The subjects package still uses opaque, unclear type names like ce.b_2, ce.c_2, ci.e_2 and cg.c_2 where the rest of the codebase uses the public rx.functions and rx.subscriptions API. This makes the code hard to read and ties it to names nobody recognizes. The subscription manager, the subjects built on it and the serialized wrapper should use the standard Action types, empty actions, Subscriptions and SerializedObserver. Subjects should also correctly report whether they have observers.

SubjectSubscriptionManager keeps three hooks, onStart, onAdded and onTerminated. Each is typed as ce.b_2<SubjectObserver<T>> and defaults to ce.c_2.a(). registerUnsubscribe adds to the subscriber an anonymous ce.a_2 wrapped by ci.e_2.a, with a method c() that calls remove(subjectObserver). These names are unclear. Judging by how they are used, they behave like Action1, Actions.empty(), Action0 and Subscriptions.create. So I'm switching to those public types and imports, and renaming the callback method to call(), which Action0 requires. I'm not building a local no-op class. Using Actions.empty() keeps the manager consistent with the hook implementations that subjects install. PublishSubject already overrides call() for its onAdded hook, so only its type name changes.

Other files need the same treatment. SerializedSubject should wrap its subject in SerializedObserver and subscribe through unsafeSubscribe instead of the unclear a(t1). PublishSubject should report hasObservers from the length of the current state's subscribers array. SerializedSubject should delegate hasObservers to the wrapped subject. The remaining subjects probably use the same old names and still need a look.

Tests should check three things. An unsubscribe removes the observer from the manager. hasObservers is true after a subscribe and false after that subscriber unsubscribes. SerializedSubject reports the same value as the subject it wraps.